In the context-string overload of getRscContext, the local variables holding the split parts of iContext have swapped names: the variable called strRole holds the Org and fills the org slot, and strOrg holds the Role. Callers get the right values, but the code reads backwards. I want names that match what each part is, with behaviour unchanged.

Right now the overload splits iContext at the first "." only when the index is greater than 0. The text before it goes into strOrg and the rest into strRole. The call then passes strRole into the iOrgID slot and strOrg into the iRoleID slot. So "A.B.C" sends Role "A" and Org "B.C". With no separator, or a separator at position 0, the whole string is sent as Role and Org is empty. The result is correct, but only because two misleading names cancel out. A comment explains the crossover, and it is easy to "fix" by mistake. Reordering the arguments or changing getRscContext would break behaviour. So I rename the locals instead, swap them at the call site to match, and trim the comment.

A test should pin down that nothing changes. "A.B.C" must give Role "A" and Org "B.C". "A" and ".A" must each send the whole string as Role with an empty Org. "A." must give Role "A" and Org "". A null iContext must still throw at indexOf, outside the overload's try.